HomeOffersViewModel no longer builds against the current shared request and response types. OffersSearchRequest now exposes its query map through getRequestQueryMap(), and BaseDataResponse.error now takes its message as errorMessage. The offers view model needs to compile again and keep its behaviour: the same endpoint choice, the caller's possibly-null request paired with the result, and error reporting on failure.

Today the view model picks getHome, getHomeCards or getHomeLocals based on isHome and req.isCards. req falls back to an empty OffersSearchRequest when none is passed. The query map is read as a property, which no longer resolves. The result is paired with the original request, not the defaulted req, so observers can match the result to the request that produced it. Exceptions are posted through BaseDataResponse.error with a named argument called message, and that parameter name no longer exists. The fix is to call getRequestQueryMap() and pass errorMessage. The errorMessage update is needed in the retailer, lounge and splash view models too, and the retailer one also needs getRequestQueryMap().

The pairing needs an explicit type. Pair(request, resp.cnt) probably infers a nullable second component, which doesn't match Pair<OffersSearchRequest?, SearchResponseMapped>. I'll cast it rather than change the LiveData type. The fragment's handleOffersResponse has to accept a nullable first component to match. The cast is unchecked, so a null cnt still gets through at runtime. HomeOffersFragment reads it with pair?.second, and that probably copes with null, but it's worth checking. Tests should cover three things: a null request is passed back as null, not as the default; the endpoint is chosen by isHome and isCards; and an exception posts the localized message, with stopLoading still running in finally.